Several of the TW fragments hold their list adapter in a field named mAdapterNewsLatest, even though none of them shows news. TWFragmentOutHouseInfo, for example, uses it for an AdapterOutHouseInfo, and the funds and good-faith fragments use it for an AdapterFundsDetail. The name looks like a leftover from some other screen, and it misleads anyone reading or changing these fragments. Each field should be named after the adapter it actually holds, with no change in behaviour.

In this fragment the field mAdapterNewsLatest is typed as AdapterOutHouseInfo<Map<String, String>>. It is created over mListMapData, set on mPtlListView in bindEvents, and notified in the async task's result handling. On success it is notified after mListMapData is cleared and refilled, but only when listMapRepData is non-null and non-empty. On failure it is notified after the list is cleared, before the reply goes to mUtilHandleErrorMsg. The name says nothing about out-of-house info, so readers have to check the type to know what the field is.

I'll rename the field to mAdapterOutHouseInfo, matching its adapter class. I choose that over a generic name like mAdapter because the sibling fragments follow the same pattern, and naming each field after its class keeps them consistent: mAdapterInHouseInfo, and mAdapterFundsDetail in the flat-funds, company-funds and good-faith fragments. The field is private, so every use is inside this class. Those uses are the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls. Nothing outside the class should need to change.

The wiring must stay exactly as it is. The adapter still wraps the same mListMapData instance, and rows are still copied into that list rather than the list being replaced. The empty-result case still skips the notify. A dedicated test adds little. What matters is that the project compiles with no stale references to mAdapterNewsLatest, and that the out-house list still fills on success and empties on failure. A quick search for any remaining uses of the old name is worthwhile, since further files are being renamed in the same way.